The data-binding classes annotate their nullability with types from a local `annotation` package: `annotation.NonNull` and an oddly named `annotation.Nullable2`. The rest of the Android toolchain expects the standard AndroidX annotations. The `annotation` nullability types should be replaced with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` across these binding classes, including ChangePhoneEmailBinding. That way lint, Kotlin interop and IDE null-checking read the contracts correctly. Behaviour must not change: the same parameters stay non-null or nullable, and all inflate/bind overloads keep their signatures apart from the annotation types.

Right now ChangePhoneEmailBinding uses fully qualified `@annotation.NonNull` on its four view fields and on the return types and parameters of its inflate overloads. It uses `@annotation.Nullable2` on the optional `root` and `component` parameters. The other binding classes do the same through imports of `annotation.NonNull` and `annotation.Nullable2`. Tools that know nullability only recognise well-known annotation names such as `androidx.annotation.Nullable`. A type called `Nullable2` in a project-local package is probably invisible to lint and to Kotlin's platform-type handling. That leaves the nullable `ViewGroup root` and `Object component` parameters effectively unannotated for callers.

The fix is a straight swap to the AndroidX annotations. This class writes its annotations fully qualified rather than importing them, so I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That keeps the edit local, with no import churn. In the sibling classes (BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4) the annotations come in through imports. There I change the two import lines and rename each `@Nullable2` use to `@Nullable`. I do not add a `Nullable` type to the local `annotation` package or alias it. That would keep a second, non-standard set of annotations alive, which is the problem I am trying to remove.

The mapping must be one-for-one. Every `NonNull` stays `NonNull` and every `Nullable2` becomes `Nullable`, and nothing moves between the two. Several spots are easy to miss. The `component` parameter of the deprecated four-argument `inflate` is on a continuation line. The two-argument deprecated `inflate` passes a null root. The deprecated `bind(View, Object)` also takes a nullable component. The `bind(View)` overloads carry no return annotation today, and I leave that as it is. Casts, layout ids and the calls to `inflateInternal` or `ViewDataBinding.bind` stay untouched.

Other binding classes and callers probably still reference `annotation.Nullable2` or `annotation.NonNull`. I need to search the whole project for both names and convert every hit. After that, the local `annotation` types may have no users left, and removing them needs a separate look. The build also needs `androidx.annotation` on the classpath. The AndroidX databinding and recyclerview imports in these files suggest it is, but I should confirm the dependency is declared directly.

For verification, compiling is the main check, because any leftover `Nullable2` reference will fail once the old imports are gone. A useful guard beyond that is a lint or Kotlin-call-site check. Passing null as `root` to `ChangePhoneEmailBinding.inflate(inflater, root, attachToRoot)` should be accepted. Passing null as the inflater should be flagged. A project-wide search for `annotation.Nullable2` should return nothing.